When a saved video is opened from downloads before read-storage access has been granted, the player asks for the permission. Once the user grants it, the player just sits idle and shows no title, so the user has to leave and reopen the video. After the grant, the video should start playing and show its name right away.

In initPlayer, the activity builds a Uri from the file, attaches the player to playerView, and calls Util.maybeRequestReadExternalStoragePermission. When that returns true, it has just asked for the permission. In that case the branch that sets txt_name and prepares the source is skipped, and nothing in the activity reacts to the user's answer. That is why the player stays in STATE_IDLE with an empty title. The fix is to override onRequestPermissionsResult, call super, and re-run initPlayer when grantResults is non-empty and its first entry is 0 (granted). Re-running initPlayer reuses the existing path rather than duplicating the title and prepare logic. The check against request codes is skipped, probably because this is the only request the activity makes. That still needs a look. I also need to confirm that calling initPlayer twice does not leak or double-create a player. A denial leaves the player idle as before. I'll update the inline comment in initPlayer to match the new behaviour. The test should open a saved video, assert STATE_IDLE, grant READ_EXTERNAL_STORAGE, deliver the result, and then assert that the player is playing and txt_name shows the file name.